On a secure WOF login, the session cookie must reach the browser with SameSite=None so it is sent on cross-site calls. Today other cookies set earlier on the response can be lost. If the session already existed, a broken cookie header is sent.

Today, when `httpRequest.isSecure()`, the login handler reads `getHeader("Set-Cookie")`, appends "SameSite=None; Secure" and writes it back with `setHeader`. That has several problems. `getHeader` returns only one Set-Cookie value, so the amended cookie may be some other cookie and not the session cookie. `setHeader` then wipes every other Set-Cookie on the response. And when the session already exists, the container writes no session cookie at all. The header is then null, and the handler sends "null; SameSite=None; Secure".

The fix is to stop patching whatever header is there. Instead I write a fresh JSESSIONID cookie from `httpRequest.getSession().getId()`, built with `ResponseCookie` (path "/", secure, httpOnly, SameSite None), and append it with `addHeader` so earlier cookies survive. The session-creation comment in the security configuration no longer describes the reason, so I reword it. The test should set an unrelated cookie "A=1" in a filter before the controller runs. It should then expect exactly two Set-Cookie values: "A=1" and the rebuilt JSESSIONID cookie carrying the session's id.